The "already shown" flags for the one-time story dialogs have misleading names such as musicOn, loaded, bossAlive, gameFinished and keyLocked. They do not describe what they guard, so maintainers misread the code. Rename them so each name says which dialog it tracks, without changing behaviour.

When a boss's hitPoints drop to zero and it is not already dying, the code checks the stage. It sets textGroup to 5, 8 or 11, switches to screen 18 and sets a flag so the dialog appears only once. The flags it uses are stageOneCleared, gameFinished and keyLocked, and those names say nothing about a boss dialog. gameFinished in particular suggests end-of-game logic. The same pattern runs through GameScreen's flag declarations, where musicOn, loaded, fightStarted, bossAlive, helpShown and hasRecord each guard one text group. I'm renaming all of them together after the dialog they guard: bookLostShown, steleTextShown, stage1BossShown and so on.

This is a pure rename. Every read and write has to move in the same step, in Boss, Block, PlayerSprite, GameScene and the GameScreen declarations, or the build breaks. I still need to search for other uses, for example save/load or reset code. A quick test is to kill each stage's boss and confirm its dialog appears exactly once.